Checking whether a shard item can go in a slot should only need the slot's identifier. Today, tests and callers have to build a full slot context with a player, an index and two flags just to ask whether a shard fits a slot. That is noisy and ties simple slot checks to a live player.

Right now the test builds `new SlotContext("god_shard_slot", player, 0, false, true)` and passes it to `canEquip` on `ModItems.SHARD_FIRE`. It does the same with `"charm"` to show a shard is refused in a non-shard slot. Judging by these two assertions, the only part that matters is the slot identifier. The player, the `0` index and the two booleans are there only to satisfy the constructor. I want `SlotContext` to be buildable from just the identifier, so this test can drop the player from these calls.

There are two ways to do this. I could add a one-argument convenience constructor next to the full one, or I could shrink the type itself. I still need to check how `SlotContext` is defined and whether anything else reads the player, index or flags before I pick one. Every other place that builds a `SlotContext` must compile against whatever shape I choose. The test should keep pinning the same behaviour: a shard accepts `"god_shard_slot"` and rejects `"charm"`, with the tooltip check left alone.